The segmented download code reads its data through second names. Chunk is reached through a ChunkRange alias, and ProbeResult stores its length and range support twice, as total/length and rangeOk/acceptsRanges. The duplicates add nothing and can drift apart. Each value should have one name that every caller uses, and downloads should behave exactly as they do now.

Right now SegmentedDownloadCoroutine.run builds its ranges as ChunkRange objects, from saved segments on resume or from the probe on a fresh start. ChunkRange is only a typealias for Chunk. From the probe it reads length and acceptsRanges, and ProbeResult's constructor copies those straight from total and rangeOk with a comment saying they exist for this class. So each concept has two names with no difference in behavior. I want to remove the alias and the duplicate fields and use Chunk, probe.total and probe.rangeOk directly. Keeping the extra names and moving other callers onto them would work too, but the canonical names already belong to the types themselves.

Because the values are the same, the part arithmetic does not change: one part per MiB, limited to maxSegments, at least one part, and the last part takes the remainder. Resume and the non-range path with null ranges also stay as they are. Other code probably still uses ChunkRange, length or acceptsRanges, so I need to search the whole project before deleting them, or compilation will fail. A test should check that a probed total and rangeOk give the same chunk boundaries as before, for example length 10 in 3 parts giving 0-2, 3-5, 6-9.